The transcode package still builds on its own in-house types: app.load.RequestOptions, app.engine.Resource and app.bytes.SimpleResource. Other parts of the project have moved to Glide's Options, Resource and BytesResource. Transcoders such as the bitmap-to-bytes one should take and return Glide's types, so the code works with Glide's pipeline and the duplicate abstractions can go.

Right now BitmapBytesTranscoder implements Transcoder<Bitmap, byte[]>, and its transcode takes a RequestOptions. It compresses the bitmap into a ByteArrayOutputStream using its format and a quality of 100. Only after compress has written all the bytes does it recycle the source resource, and then it wraps the array in SimpleResource. The aim is to move the Transcoder interface and its implementations onto Glide's Options, Resource and BytesResource. The obvious alternative is an adapter layer that maps app types to Glide types, but that keeps two parallel type systems alive, so I am switching the signatures directly.

The logic stays as it is, and recycling must still happen after compress, as the comment says. Glide's Resource is probably close enough to the old one for the calls get() and recycle() to stay valid, but I still need to check that. Every other Transcoder implementation and every caller that passes RequestOptions has to move to Options as well. A test should check that the output bytes decode back to an image of the same size, and that the input resource is recycled exactly once.